The request for today's USDT info pastes the logged-in username into the query string as is. Usernames with spaces, ampersands, plus signs, non-ASCII characters and the like break the URL or send the wrong value. The username must reach the server intact.

In BonusUiHelper the URL for get_usdt_info_today is built by concatenating BloodApp.getInstance().getCCUser().Username straight onto the query string. Any reserved character in the name corrupts the request. An "&" or "#" cuts the value short or adds a stray parameter. A "+" probably arrives as a space. Spaces and non-ASCII characters make an invalid URL, which GenericUrlRequestCopy may reject or pass along mangled. The fix is to percent-encode only the username value with android.net.Uri.encode, which needs an import.

I prefer Uri.encode over URLEncoder.encode because it needs no charset argument and no checked-exception handling, and it writes spaces as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for a single parameter. Plain ASCII alphanumeric names come out unchanged. A test should check that names containing "&", "+", a space and Unicode produce a URL whose username parameter decodes back to the original name.